The positive button in custom map alert dialogs built by DialogUtils.createCustomMapAlertDialog shows the wrong colors. Callers pass color resource IDs for the background and text, as the parameter names say. The dialog uses those IDs as raw color values, so the button comes out in an arbitrary color instead of the one the resource defines. The button should take the colors defined by the given resources, and a negative value should still mean the default.

Right now, when pPositiveButtonBackgroundColorResID is above -1, the value goes straight into Button.setBackgroundColor. The inline comment even says so. The same happens with pPositiveButtonTextColorResID and setTextColor. The parameters are named ResID, and callers probably pass R.color references, so a resource integer gets painted as an ARGB value. The fix I want is to resolve each ID through ChatApplication.getInstance().getResources().getColor(...) before applying it. The other option would be to rename the parameters and make callers pass resolved colors. That would mean touching every call site, and it would drop the resource-based meaning the names already promise. I'll also update the javadoc and the inline comment so they say "color resource".

The negative-value branches stay as they are. A background value below zero still gives Color.WHITE, and a text value below zero leaves the theme's text color and width alone. I use the application's resources, not pActivity's, to match how the rest of the code resolves resources. The deprecated no-theme getColor should behave the same here. I still need to check each caller and confirm it passes an R.color ID, not an already resolved color or 0. Any caller passing a literal color would now fail to resolve or show the wrong color. A test should open such a dialog with known color resources and assert that the positive button's background and text color equal the resolved resource values. A second case should pass negative values and check for a white background and the theme's text color.